When the room toast (showXToast) is shown more than once, for example once by one home screen on an event and again by another on resuming, each showing leaves its own listeners behind. When the close or enter event arrives, every one of them acts. The result is duplicate room_close posts, rooms entered twice and RoomActivity started more than once. Only the most recent toast should act.

Each showXToast call registers observers on LiveEventBus for "XTaost_close_enter_room" and "XTaost_close_creat_room", plus a String observer that starts RoomActivity. They are bound to `this` activity's lifecycle, so nothing removes them when a new toast is shown, possibly by another MyActivity instance. All of them fire on the next event. Each one then posts room_close or performs the enter/create step, and the String observer launches RoomActivity with FLAG_ACTIVITY_NEW_TASK once per stale registration.

I'll keep one static counter across all activities. Each call takes a generation number when it registers, and each observer checks that number against the counter before acting. Removing old observers would be awkward, because they sit in other activities and are lambdas or anonymous classes. A static counter also works without knowing which activity holds them. Stale observers should still cancel their toast and clear AppConfig.xToast, so the check comes after those two lines and only guards the side effects.

The test should have two homes show the toast, let the server settle, and assert these things: the destroy succeeds, no destroy failure toast appears, and no extra RoomActivity starts from the resuming home.